The ERROR table's DAO is written against a base class and helper types with unclear one- and two-letter names (cd, id, jd, ld, ud). Its overrides are all named a, b or c, so it is hard to tell which hook each one implements. The rest of the persistence layer, and the new question screen that records wrong answers, uses the standard greenDAO API. The DAO should be a proper greenDAO AbstractDao for Error rows with a Long key, so sessions can build it and callers can query, insert, update and delete errors. The stored table layout must not change.

Right now ErrorDao extends something called cd<Error, Long>. Its columns are declared as id objects, its constructor takes a ud, createTable takes a jd, and one bind overload takes an ld. The overrides carry no meaning in their names. There are two a(...) bind methods, a(Error) for attaching, b(Cursor, int) for the key, two a(Cursor, ...) readers, a(Error, long) after insert, and c(Error) for the key. I can only tell them apart by their signatures and the comments. The logic itself looks right. Five columns sit at ordinals 0–4, answer is the only nullable column, readers guard id and answer with isNull, and the rowId from an insert becomes the id. The problem is the type surface. CollectionDao and QuestionDao are moving to org.greenrobot.greendao. DaoSession and the new QuestionActivity expect ErrorDao to be a real AbstractDao.

So I keep every body as it is and change what it binds to. I import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from greenDAO. I turn each Properties field into a Property with the same ordinal, type, name, primary-key flag and column name. Then I rename each override to the library's hook: bindValues for both statement types, attachEntity (calling super.attachEntity before setting the session), readKey, both readEntity overloads, updateKeyAfterInsert and getKey. The unnamed.DaoSession import goes away. DaoSession probably lives in the same greendao package as the DAOs, since QuestionActivity imports it from there, but I'll confirm that before building.

I could write a thin adapter that keeps the short names and forwards to greenDAO. That only keeps the unreadable names alive and adds a layer the other DAOs won't have. Matching CollectionDao and QuestionDao directly is simpler and consistent.

AbstractDao also declares hooks the old base apparently didn't need: hasKey and isEntityUpdateable. QuestionDao gains both, and ErrorDao needs them too or it stays abstract. For hasKey I return whether getId() is non-null. That matches how getKey reads the id, and it lets save tell a new row from an existing one. isEntityUpdateable returns true, because Error is a plain mutable bean whose setters readEntity(Cursor, Error, int) already uses. Unlike getKey, hasKey has no null-entity branch; I'll check whether any caller could pass null.

Edge cases stay as they are. A null id is left unbound after clearBindings, so SQLite assigns _id. A null answer stays NULL rather than keeping the previous entity's value. qid is read at offset + 4, so with a non-zero offset it comes from the shifted column. The two bindValues overloads must keep the same positions, id at 1 through qid at 5. The CREATE TABLE text and the QID index are untouched, so existing databases keep working without a migration. Whatever builds the DAO (DaoSession and probably a DaoMaster or GreenDaoManager) has to pass a greenDAO DaoConfig, which is part of the wider move.

A test should insert an Error with a null id and a null answer. It should check that updateKeyAfterInsert sets the id, that hasKey is false before the insert and true after, and that loading returns the same time, level, null answer and qid. A second entity bound through a reused statement must not inherit the first one's answer. Reading at a non-zero offset should still land qid on the right column. Updating and deleting by key should work now that the entity is declared updateable.